The market UI state classes call Kotlin runtime helpers through unclear short names, g.o.c.h_2 and g.o.c.f_2. Their methods are named h_2.e and h_2.a. MarketFragmentViewState does this for null checks on parameters, for list equality, and for the marker parameter in its synthetic constructor. Nobody can tell from reading these calls what they do, and they tie the code to a package layout that does not belong here. The same helpers show up across the sibling market classes. I want them to refer to the standard Kotlin runtime types by their real names, and behaviour should stay exactly as it is now.

Right now MarketFragmentViewState imports h_2 and f_2 from g.o.c. It calls h_2.e(value, "name") on constructor and method arguments: in the list constructor, copyWith, writeToParcel, and the creator's createFromParcel. It calls h_2.a to compare marketTabItemList inside equals. The three-argument constructor takes an f_2 that it never reads. From the way they are used, e looks like a non-null parameter assertion, a acts as null-safe equality, and f_2 fills the default-constructor marker slot. The trouble is readability, and a dependency on names that only mean something inside a mystery package.

The sibling files are changing the same way: MarketFragmentConfiguration, MarketTabItem, and MarketDetailModel. MarketDetailModel already imports kotlin.jvm.internal.DefaultConstructorMarker, so the real runtime types are on the classpath. That means I can point straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I don't need to write local helpers or wrap the short-named classes. Wrapping them would keep the mystery package alive, and local helpers would duplicate the runtime. The MarketFragmentConfiguration change also swaps g_2.m for ArraysKt.toList, but this class has no array conversion, so only the two imports matter here.

Edge cases: the three-argument constructor's contract must stay the same. Bit 0 of n swaps in a new empty ArrayList, and the marker is ignored. Callers that pass null as the marker still compile, because the parameter type changes to another reference type. Changing that signature does break any caller that names f_2 explicitly, so I need to search the whole project for other uses of g.o.c.f_2 and h_2 before I delete them. The comment on that constructor says the no-argument constructor passes 1. That should still hold. areEqual has to keep null-tolerant semantics, so equals works as it did before.

Tests should check three things. Passing null to the constructor, copyWith, writeToParcel or createFromParcel should still throw. A parcel round trip of a populated marketTabItemList should give back an equal object. The no-argument constructor should give an empty list. Equality between two states that hold equal lists should stay true.